MainActivity has accumulated small bits of clutter that make it noisier to read and draw lint warnings. There is an import that will no longer be needed, and several one-shot locals exist only to call a single method right after (a Handler, a ContentResolver, an AdRequest). One format string is built by concatenating two literals where a single literal would do. Please tidy these spots so the activity reads more directly. Behaviour must stay exactly the same: the same delays, the same media insert, the same ad loading, and the same exposure percentage text.

The activity works, but in a few places it creates a local variable, uses it once on the next line, and drops it. The exposure button repeat path makes a `Handler`, then calls `postDelayed` with a runnable that bumps `step` by 0.1 and calls `touchedView(view)` again. The capture path makes `mHandler` to delay `displayInterstitial()`. The video recording path keeps `cr` only to insert the `ContentValues` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `requestNewInterstitial` builds `adRequest` only to pass it to `mIntes.loadAd`. In each case I chain the call on the new expression. Each object is still created fresh per call, so there is no change in lifetime or threading. The `ContentResolver` import is used only for that local, so it can go once the local is gone.

I considered making a single shared `Handler` field and reusing it. That would change when handlers are created and which looper they bind to, and it would widen the change past tidying. The exposure runnable also captures `view` and touches `step`, so keeping the call sites as they are is the least risky choice. I leave the deprecated no-arg `Handler` constructor alone for the same reason. Moving it to an explicit looper is a separate decision.

The format string `"%.1f" + "%%"` is a compile-time concatenation that equals `"%.1f%%"`, so writing it as one literal produces identical output. Values such as 45.25 still render as one decimal followed by a percent sign, and the `per == 100` branch still sets "100%". No other file needs to change. A test that pins the exposure label for a non-100 value and for 100 would confirm the text is unchanged. Beyond that, checking that the activity compiles with no unused-import warning is probably enough.